In FoundHaokeFragment, the field that holds the parsed course-list response is named attentionListMoudle. The selected-course list is named artdongtaiList. Both names look copied from some attention or dynamic-feed screen and don't describe what this fragment loads, which makes the banner, teach-course, hot-course and selected-course code harder to follow. The field and list should be renamed so each one says what it holds, matching the response type and the selected-course data. Behaviour must not change. This is part of a wider naming cleanup across several home fragments.

The fragment makes one request. In onSuccess it parses the body with GsonUtils.fromJson into a XinhaokeListMoudle and stores the result in the field attentionListMoudle. It then pulls getSelectedCourse() into artdongtaiList and calls initAdapter. Later, initSongRl, initHotRl and initBanner all read teach courses, hot courses and banners from that same field. Neither name says what the object holds. "attention" and "dongtai" point at a different kind of screen, and anyone reading initSongRl could fairly wonder whether a second response is involved. That confusion is the only problem here. Nothing is wrong at runtime.

For the parsed response I'm using xinhaokeListMoudle, which is just the type name starting with a lowercase letter. That is the same approach being taken for the VIPMusicMoudle local in VipMusicFragment. For the list I'm using selectedCourseList, since it only ever holds SelectedCourseBean items from getSelectedCourse(). I considered names that describe the screen, such as a "found" prefix. I decided against it because the other lists in this class (songList, hotList, mBannerList) are named for their content, and matching the getter keeps the link to the data model obvious.

Both names are private fields, so every reference is inside this class. The list appears in the field declaration, the parse step in onSuccess, the MyQuickAdapter constructor when pageIndex is 0, the size check and addData for later pages, and the utils.loadMore call. The response field appears in the parse step, in every branch of initSongRl (isSuccess, the teach-course size checks and the copy loop), in initHotRl and in initBanner. I need to catch every occurrence. A leftover reference would simply not compile, so the build itself confirms the rename is complete. I'm leaving the other names alone, including adapter, songList, hotList, mBannerList and the Log tag string "FoundHaokeFragment".

The logic has to stay exactly as it is. initSongRl still assigns the teach-course list directly when its size is at most 6 and copies the first six items otherwise. The empty-view setup and the pageIndex==0 branch also stay untouched. The list is still reassigned on every response rather than appended to. The adapter then appends later pages through addData, and loadMore receives whatever the current page returned. I'm preserving that aliasing as it is and not reworking it in this change.

This is a pure rename, so it needs no new behaviour and no migration. Layout references can't reach these private fields, and nothing shown reaches them through reflection or serialization, so the only risk is a missed occurrence. The companion renames in MainFragment, VipMusicFragment, MineSongFragment and the file with the SfbmsyhMoudle check follow the same pattern. Each replaces a vague local such as bean2, room, date or datas with a name that reflects its content.

For verification, it's enough that the class compiles and behaves as before. The first page should fill the adapter from the selected courses, later pages should append, and the teach-course strip should still show at most six entries. Hot courses and banners should still come from the same parsed response. If there is a fragment test or screenshot check for this screen, it should show identical output. A unit test written specifically for this rename would add little.